When comparing model objects whose class hierarchies diverge, the check for whether the left-hand object has any non-null attributes at an intermediate superclass level is unreliable. Depending on what happened earlier in the method, it either fails with an exception or inspects the left object through a comparer meant for some other class. Differences that live only in those superclass attributes can then be missed. The same fault appears in this compare class at several places and in many other compare classes. Each of these checks should inspect the left object using the comparer for the superclass currently being examined.

In each of these branches the code walks the `supers` array. In the `else` case for an intermediate superclass, it looks up a compare class name for `supers[i]` and instantiates it. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)` and stores the result in `diff`. The lookup and instantiation, though, are assigned to `rightCompareClassName` and `compareRight`. So the comparer built for `supers[i]` is never used. The call goes to whatever `compareLeft` already holds.

That is the cause. If `compareLeft` has not been assigned yet on this path, the call probably throws a NullPointerException. If it was assigned earlier, for example on a previous pass through the loop or for a different class, `hasNotNullAttr` runs that comparer's attribute checks instead of the ones for `supers[i]`. A non-null attribute defined on the intermediate superclass can then go unreported, and `diff` stays false when it should be true. There is a second side effect: `compareRight` is overwritten with a comparer built for the left-side check. I still need to look at how `compareRight` and `rightCompareClassName` are read later in these methods before I can say whether that clobbering changes any other result.

The fix is to make the names agree with what is done next. The instantiated comparer goes into `compareLeft`, and its class name into `leftCompareClassName`, so the `setOriginalObject` and `hasNotNullAttr` calls run on the comparer for `supers[i]`. I could instead keep the right-hand assignment and switch the following calls to `compareRight`. That would be wrong, because this branch is about the left object, and it would keep overwriting the right-hand comparer. I also don't want to add a helper or restructure the loops here. The same few lines recur in many compare classes with different indentation and context, so correcting them in place keeps the change small and easy to check in every file. In one or two of the other classes the superclass comes from `sClass` rather than `supers[i]`, and I keep whichever variable each site already uses.

This class has six occurrences in separate methods, one of them nested a level deeper. All need the same correction. The other compare classes carrying this pattern get the identical change, including variants that sit after a `continue` or inside an `isAssignableFrom` guard rather than an `else`. I should search the whole project for `compareRight = ` followed by `compareLeft.setOriginalObject` so that no copy is left behind.

A test should build a left object whose type has an intermediate superclass with one of that superclass's attributes set, paired with a right object that diverges at that level. It should first run the comparison in a state where `compareLeft` has not been set, and assert that no exception is raised and a difference is reported. A second case should reach the branch after `compareLeft` has been used for another class, and check that the result reflects the attributes of `supers[i]` and not those of the stale comparer.